The view-history fragment still reaches the database and the current user through `database.DatabaseProvider` and `account.UserManager`. Other screens are moving to the shared dbhelper library's `DbUtil` and `UserDataUtils`. The fragment should load the logged-in user's viewing history through those same shared entry points. That way data access stays consistent across the app and the old helpers can eventually be retired.

Right now `loadHistory` asks `DatabaseProvider.getInstance()` for the view-history query builder. It filters by `ViewHistoryItemEntityDao.Properties.Uid` against `UserManager.getInstance().getUid()` and orders by `Id`. A null or empty list shows the empty view instead of the list. The matching screens (password change, account manager, drafts) are switching to `com.miterix.dbhelper.DbUtil` and `com.miterix.dbhelper.utils.UserDataUtils`. This fragment should follow so there is one source for the database and the user id.

The fix is a straight swap of the two imports and the two calls. The query-builder chain (`M`, `E`, `v`) stays as it is. I still need to confirm that `DbUtil.getInstance()` exposes `getViewHistoryQueryBuilder()` and that `UserDataUtils.getInstance().getUid()` returns the same uid the old manager did. If it does not, the filter would return another user's rows or none. The surrounding try block and the empty-state branch stay as they are. A test should check that, for a logged-in uid, only that user's history rows load in `Id` order, and that no rows still produces the empty view.